When a dealer signs in on a tablet, the app does not bring that profile's reports up to date at startup. Another dealer's sent reports can linger, so the report indicator and the "New reports" count can be wrong. On sign-in while online, each profile should see only its own reports.

In MainActivity, updateConnectivity treats the first connectivity reading only as a baseline. It records mConnected and returns, so nothing runs for the reports at sign-in. Later I will have it call startSyncReportJob when connected with a current profile. Today startSyncReportJob only calls sendPending and then manageAlertIconReport. Sending pending reports never replaces what is stored locally, so a different dealer probably keeps seeing stale sent reports and stale notification state. I want startSyncReportJob to also run SurveyManager's sync, which stores the current profile's survey and then refreshes the alert icon. I am putting the startup call in the first-reading branch, not in the later change handler, because that branch is the one place that runs once per start. I guard it on a non-null profile so a start before sign-in does nothing.

The test in QualityTest should sign in as a second dealer, "limited". It should wait until readReports with "sent=?" returns nothing. Then it should check that the last button in the action bar container is hidden, tap the bell, and see "New reports: 0".